The tracking code and the HTTP request class use the oddly named types `HttpRequest$Parameters` and `HttpRequest$Type`. These are awkward to reference and keep the code from building cleanly. The request parameter and method types should be reachable as members of `HttpRequest`, so callers can build headers and requests in ordinary Java.

Today `TrackingManager` builds its fixed header set with `HttpRequest$Parameters.create`. It passes key/value pairs: Connection, User-Agent, Accept-Charset and the X-ETS fields. The comment notes the count must stay even or `create` returns null. I want `Parameters` and `Type` to belong to `HttpRequest` as nested types. `HttpRequest` already reads its fields and constructors in those terms, and it needs `List`, `ArrayList` and `AbstractMap` to hold the ordered pairs. Keeping separate top-level classes with a dollar in the name would leave the spelling unclear and fragile.

In this file I only switch the reference to `HttpRequest.Parameters`. The header values, the even pair count and the per-event switch stay as they are. Other callers of the old names probably need the same rename, and I still have to look for them.

A test should pin down a few things:
- `create` with this twelve-argument list returns a non-null set holding those pairs in order.
- An odd argument count still yields null.
- A null header set passed to `HttpRequest` still becomes an empty one.